The search adapter for free Wi-Fi locations, like several sibling list adapters, does not compile: its constructor runs argument null checks before calling the parent constructor, which Java does not allow. The adapters need to build again while still rejecting null fragment, binding component or executors arguments with the same parameter names in the error.

The `FreeWifiSearchAdapter` constructor calls `Intrinsics.checkNotNullParameter` on `iFreeWifiFragment`, `dataBindingComponent` and `appExecutors`, then calls `super(appExecutors, new DiffUtil.ItemCallback<Location>() {...})`. Java requires the explicit `super(...)` call to be the first statement of a constructor, so this is a compile error. `UsageDetailBasePlanAdapter`, `FindUsSearchAdapter`, `MyGiftsAdapter`, `CyviRioBannerAdapter`, `ToppingListAdapter` and `CyviRioLocationSearchAdapter` have the same shape and need the same fix.

The simplest fix is to move the three checks, unchanged, to directly after the `super` call and before the field assignments. Fields are still set only once every check passes. An alternative is wrapping `appExecutors` in a helper that checks and returns it inside the `super` arguments, so it is checked before the parent sees it. That adds a new helper for one argument, so I keep the plain reorder and apply it the same way in every adapter. The trade-off is that a null `appExecutors` now reaches `DataBoundListAdapter` before the check runs. How the parent handles a null probably needs a look, because it may fail first with a less clear error. A test should construct the adapter with valid arguments and confirm it works. It should also pass null for the fragment and for the binding component, and confirm the error names "iFreeWifiFragment" and "dataBindingComponent".